A scrolling list still follows a finger drag that starts on a page or button lying on top of it, so pressing something in an overlay can move the list underneath. The list should stay still whenever a touch belongs to something above it.

Earlier in this test the list settles: after 600 frames of onSizeChanged(1/60) its content sits at y 240. What I need to pin down is what happens when a touch lands on a node drawn above it. My reading is that the list probably follows drag events from the scene's actionRunner without checking which node took the touchDown. That would explain a drag over a covering page moving the content. The fix probably belongs in how the list decides that a gesture is its own, so it only scrolls for touches that start on it. It should not depend on hiding or disabling the list when a page opens.

For the test I add a TweenNode sized 1080 by 1920 to the scene after the list, so it covers the whole list. Then I press at (100,150) and drag down in steps of 100 to 1150. That is well past any threshold a drag would need. After one more frame the content must still be at 240. I release the touch at the end so the following check, a non-scrolling list from list(ScrollMode.Visible), starts from a clean state.